In the subscription package slider, the per-week price label picks "week" or "weeks" by checking whether the package amount is greater than 1, so nearly every package shows "weeks". The price is per week, so the label should always say one week, matching the package screens.

In the slider adapter, each item shows the package amount and a computed pVal, which is amount divided by time. For example, 30 over 4 gives 7.5 per week. The suffix sfx is chosen by comparing amount, not time, with 1: any amount above 1 gets R.string.weeks. Prices are almost always above €1, so users see something like "€7.5 / weeks", which reads wrongly for a per-unit rate.

One obvious fix is to switch the comparison to time, but that would still be wrong. pVal is already normalised to a single week, so the unit is always singular whatever the package length. I'll set sfx to R.string.week unconditionally, which probably matches how the package screens label it. The R.string.weeks resource may no longer be used here and still needs a check elsewhere. The formatting and the comma-to-dot handling stay as they are. A test should check that the suffix is the singular week string for amounts both above and below 1, and for any time value.